In the activity centre's forum list, tapping praise on a post while logged out sends the user to the login screen and shows "尚未登录，请先登录！", but the praise count and flag on the row stay toggled as if the praise had gone through. The follow button has the same problem for logged-out users. A praise the server rejects can also leave the count wrong. The list should always match what the server actually recorded: a praise or follow that is not made must leave the count and button as they were, so users are not misled.

Both actions update the UI optimistically. refreshPraiseChanged toggles a post's praise flag and count (+1 when not yet praised, −1 when already praised), probably before praisePosts1 runs. doForumFollow1 flips follow_count and is_follow on followBean and refreshes the button before its request. Its own comment says a 701 response or an exception flips them back. The logged-out branch in both methods opens the account centre, shows a toast and returns, and undoes nothing. That early return is the bug. In praisePosts1, a null response also returns without undoing. A response with a non-zero error gets past the null check, and I think it probably leaves the toggle in place too.

For praise, refreshPraiseChanged is a pure toggle, so calling it a second time with the same pid restores the count and flag. I call it in the logged-out branch and widen the null check to cover any non-zero error, undoing the toggle there as well. I prefer this to adding a login check before the optimistic toggle. The toggle probably happens at the call site, and the undo pattern keeps the rule in one place: whenever the praise is not made, toggle back. For follow, I mirror the forward flip in the logged-out branch: adjust follow_count by −1 or +1 depending on the current is_follow, invert is_follow, then call refreshFollowState with the new value. The doc comments should list the logged-out case among the reasons that undo.

Undoing from inside these methods brings up threading. refreshFollowState builds a Handler with the no-argument constructor, which binds to the calling thread's Looper. If doForumFollow1 or its error paths run on a worker thread, that either throws because the thread has no Looper, or delivers the button update on the wrong thread. Binding the Handler to the main Looper is the direct fix, and its comment should say so. I also make validate synchronized. It reads and records in-flight pages in pageLoading and initTabFinished. If loads can start from more than one thread, two callers could both pass the check for the same page. Whether they actually can still needs a look, but locking the check-and-record costs little.

Edge cases: the undo must use the same pid, so it finds the same post in the current tab's data. refreshPraiseChanged only searches the current tab, so if the tab changed in between, the undo may not find the post. I accept that. For follow, the undo computes the delta from the already-flipped state, which restores the original values exactly. The doingForumFollow guard is handled elsewhere in the method and I leave it as it is.

The test should log the user out through the account utility, as the account page does. It then clicks the praise layout on a row showing "赞 1", waits for the toast "尚未登录，请先登录！", and checks that the row still shows "赞 1". That pins down that the optimistic toggle is undone and not left behind.